The bookstore home list and the book/ad lists use bare integers (1, 2, 3, 4) as item-view type codes. The same codes are repeated in the adapters' layout registrations, in their convert() switches, and in the presenter that builds the items. Nothing ties these copies together, so one stray or mismatched number silently shows the wrong layout or drops binding. The codes should be defined once and referred to by name everywhere.

Today BookStoreAdapter registers layouts with addItemType(1, …), (3, …), (4, …) and (2, …). Its convert() then switches on helper.getItemViewType() with cases 1, 3 and 2, and type 4 falls through as a plain divider. A comment in the constructor already warns that these ids must match the switch. TabBookStorePresenter builds BookStoreMainBean items with the same literals, in a fixed order: recommend, divider, book type, divider, book type, divider, netizen recommend. The only link between producer and adapter is that everyone remembers what each number means. The Chinese case comments are the only labels.

I'll put named constants on the bean classes: BookStoreMainBean for recommend, book type, divider and netizen recommend, and BookWithAdBean for item and ad. Producers and adapters then share one source. I considered an enum, but BaseMultiItemQuickAdapter keys on int item types, and switch cases need compile-time constants. Static final ints keep behaviour identical without any mapping layer. The values must stay 1 through 4, and item and ad must stay 1 and 2. NewBookWithListAdapter relies on beans reporting type 1. The same replacement is needed in TabBookStorePresenter, BookWithAdListAdapter and NewBookWithListAdapter. Wherever else BookWithAdBean is constructed probably needs a look too. A test should check that each constant keeps its old numeric value and that the presenter's list still yields the same sequence of types.